The profile screen's mentioned-posts tab comes back empty after Android recreates it, for example after a rotation or when the process is restored. The posts, the like types and the like-icon lookups live only in fields that newInstance fills. A fragment the system rebuilds therefore shows the no-result message, and the like buttons stop reporting back to the profile screen. A recreated tab should show the same mentioned posts, with working like reactions, as before. A post the user deleted should not come back after a recreation.

Today ProfileMentionedPostFragment gets everything through newInstance, which assigns fields directly. Those fields are mentionPosts, likeTypes, typeWithUrlMap, typeWithLikeTypeMap, postCommentLikeListener and mentionAndHashTagListener. The doc comments say so: the arguments exist only on this instance, and a fragment built any other way leaves mentionPosts empty, so setView shows the no-result message. When the fragment manager recreates the fragment through its no-argument constructor, none of these fields survive. That is the whole cause of the empty tab.

The usual fix is the arguments Bundle, which the framework saves and hands back to the recreated instance. Making the post and like-type model classes Parcelable or Serializable would touch several response classes. Gson is simpler: I can serialize the lists and the map of like types to JSON strings. I'll use TypeToken for the generic types on the way back: the list of posts, the ArrayList of LikeType and the HashMap of LikeType. typeWithUrlMap is a HashMap of strings, which is already Serializable, so putSerializable is enough and needs an unchecked cast when read. This follows the same approach I'm applying to the education lists, the search results and the shake-and-win categories, so the code stays consistent.

The listeners can't go in a Bundle. I'll restore postCommentLikeListener from parentFragment with a safe cast, because the profile screen hosts this tab and acts as the listener. mentionAndHashTagListener is not restored this way, so that part stays unset after a recreation. I'll do the restore in onCreateView, before the binding is inflated. I'll guard it with likeTypes == null so that a freshly built instance, whose fields newInstance already filled, doesn't parse its own arguments again. One edge case is a caller passing a null likeTypes: the guard would then reparse arguments on every onCreateView. That's harmless, because the data round-trips to the same values.

Deletion is the other case. When a post is removed, postWallAdapter.removeFromList updates what is displayed. The stored arguments would still hold the old list, so a recreation would bring the deleted post back. After the removal I'll rewrite the mentionPosts entry in the arguments. That assumes mentionPosts reflects the removal, either because the adapter shares the list or because it is updated nearby. That needs a check, since the adapter may keep its own copy. Without the rewrite, the deleted post reappears. The companion doc comment and the field comment should describe the new behaviour.

A test should recreate the fragment, for instance through the fragment scenario's recreate or an activity rotation. It should assert that the same posts appear rather than the no-result message, and that a like reaction still reaches the profile screen's listener. A second test should delete a post, recreate the fragment, and confirm that the post stays gone.